The secondary number screen starts its network calls for creating an OTP, adding a secondary account and deleting one in fresh, unowned background coroutines. When the user leaves the screen and its view model is cleared, those requests keep running and still try to post results to LiveData nobody observes. This wastes work and can deliver stale results. Requests started by this view model should be tied to its lifetime and stop when it is cleared. Behaviour while the screen is active should stay as it is now.

Right now createOTP, deleteSecondaryAccount and addSecondaryAccount each build a new CoroutineScope(Dispatchers.IO) and launch into it. Nothing keeps a reference to those scopes, so nothing can cancel them. After the SecondaryNumberViewModel is cleared, the API calls still complete and switch to Dispatchers.Main to post into createOtpLiveData, addSecondaryAccountLiveData and the others. The coroutines have no owner, and that is the root of the problem.

I'll give the class one private scope built from a SupervisorJob plus Dispatchers.IO, launch all three calls into it, and cancel it in onCleared after calling super. SupervisorJob matters here: each request already catches its own failures, but if one child fails without being caught, a plain Job would cancel the whole scope and silently kill every later launch. viewModelScope would also work, but it runs on Main by default, so each call would need an IO hop. Since the class extends BaseViewModel, I'd also have to confirm its lifecycle dependency is present. A scope owned by the class keeps the current dispatcher behaviour with the least change. The trackEvent call in createOTP stays before the launch, so the event is still recorded even when the request is cancelled. loadSecondaryAccounts goes through ApiManager with a callback, and that path probably isn't cancelled by this; it needs a separate look.

Once the scope is cancelled, a withContext(Dispatchers.Main) block that hasn't started yet will throw CancellationException. I need to check that the existing catch blocks don't turn that into an error post. A test should clear the view model while a request is suspended and assert that no LiveData gets a value. It should also check that a failure in one call doesn't stop a later call from launching.